On the item detail screen, the collect (favourite) button stays disabled forever once a collect request fails, returns a non-success code, or returns 401. The only way to use it again is to reopen the screen. A related problem affects booking a viewing: after the user logs in from the reserve flow, the request still goes out with the stale empty token. Both should recover cleanly so the user can retry.

Before calling toggleCollect, DetailActivity disables collectLayout so the request can't be fired twice. A comment there says only the success branch re-enables it. The 401 branch opens LoginActivity with request code 3. The generic error branch only shows a toast, and _onError is empty, so in all of these cases the button stays greyed out. The fix is to re-enable it in each non-success path. I'm choosing that over re-enabling once before the callback runs, because that would bring back double-submits while the request is in flight. I'll also update the comment. Separately, onActivityResult for requestCode 2 (login from reserve) calls showBuyDialog without refreshing token from prefs. The requestCode 10 path already does that refresh, so I'll copy it.

Tests should check three things. A 500 on user/collect/upd leaves the button disabled and then re-enabled once the request finishes. An expired token leads to login being started with code 3 and the button enabled again. After logging in from the reserve button, the addBuyUserClue query carries the new token.